The activity and the list adapter wrap every view lookup in an explicit cast, such as casting the result of findViewById to LinearLayout, ListView, EditText, Button, TextView or CheckBox. With the current Android SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I want the lookups in the main screen, the menu screen, the detail dialog and the plant list rows to read without the redundant casts. The views obtained and the app's behaviour must stay exactly the same.

Today every lookup in MainActivity casts the returned View to the type of the variable. That covers the side index LinearLayout in buildSideIndex, the adMob container, the ListView, the search EditText, the FAVs button, the TextView in the detail Dialog, and the btStart, btFechar, btSobre and revokeButton buttons on the menu. PlantAdapter does the same for the name TextView and the favourite CheckBox in each row. Each cast repeats information the declared type already carries. Since findViewById became generic, with the return type inferred from the assignment target, the compiler and lint report these casts as redundant.

The fix is to drop the cast and let inference supply the type. Activity.findViewById, Dialog.findViewById and View.findViewById all gained the generic signature, so the dialog lookup and the adapter's v.findViewById work the same way as the activity calls. All of these call sites assign straight to a typed local or field, so inference has a target. If a call sat inside a method argument or a chained expression, removing the cast could leave the type ambiguous. None of the sites I'm touching look like that. I'm not rewriting this with view binding or another lookup scheme, because that would be a much larger change than a cleanup calls for.

Runtime behaviour should not change. A generic findViewById still does an unchecked cast, so a type mismatch fails with a ClassCastException as before, just at the assignment. A missing id still yields null. The unsafe part is compile-time only. This does depend on the compileSdk being new enough to have the generic signature. I still need to check the build configuration, because an older target would make these lines fail to compile.

No behaviour is added, so the real check is that the project builds and lint no longer reports redundant casts at these sites. A quick pass over the screens should confirm it: open the menu, start the list, type in the search field, toggle a favourite checkbox, and open a plant dialog. It is also worth searching the rest of the codebase for remaining cast-wrapped lookups so the style stays consistent.